On the photo preview screen, if the user grants storage access but denies the phone-state permission, isNeedCheck is switched off for the rest of the screen's life. The screen then behaves as though the permission check failed. Saving a file needs storage only, so denying phone state should have no effect on the download or on later permission checks.

At present, onRequestPermissionsResult hands only the grantResults array to verifyPermissions when the request code is PERMISSON_REQUESTCODE. verifyPermissions returns false as soon as any entry is not granted. The request apparently also asks for READ_PHONE_STATE, so refusing that one entry sets isNeedCheck to false, and nothing ever sets it back to true. That one refusal is enough to put the screen into the "permissions refused" state, even though saving a file does not need phone state.

I'll pass the permissions array into verifyPermissions as well and walk both arrays by index, skipping a denial when that entry is READ_PHONE_STATE. Dropping phone state from the request would be another route, but other code probably relies on it, and I still need to check that. Any denied storage entry must still return false. The comments describing the check need updating to say storage. The test should read the last permission request from Robolectric, deny only READ_PHONE_STATE and grant the rest, deliver the result, and then confirm the download still runs, takes one use, saves the file and shows the success toast.